The widget helper still reads the app context from AppEnv.appContext and imports AppUtils from app.i18n. Other parts of the app have moved to a single shared context holder and the util package. Widget refreshes should use that same holder and package, so that every component agrees on where the context comes from.

Today updateAllWidgets takes its Context from AppEnv.appContext. If that field is null, it calls d2.k_2.B("ctx") and ends in a thrown NullPointerException instead of returning normally. The push service and the inbox widget provider now both initialise and read AppContextHolder from app.context, using the field ctx. That means a context set up through AppContextHolder.init would probably never reach AppEnv.appContext, so a widget refresh started from that path could hit the null branch. I am switching the read to AppContextHolder.ctx and updating the comment to match. I am not adding a fallback to AppEnv, because two sources would keep the split alive.

The null handling stays as it is: the widget code still throws when the holder is unset. AppUtils has also moved to util.AppUtils, so that import changes. The AppEnv import may now be unused and still needs a look. A test should confirm that after AppContextHolder.init, updateAllWidgets uses that context and does not throw.